Running `lb update` on a changelog whose `createSxmlObject` change targets a table that already exists does not give the expected result today. The wanted behaviour is that the existing table is altered to match the SXML definition: for example, a missing column is added. Running `lb rollback` on that changeset should then return the table to its earlier shape, working from what was recorded when the change was applied. This matters because Oracle-generated changelogs routinely reapply SXML table definitions to existing schemas, and those runs have to be repeatable and undoable.

The test class already covers lb update and rollback for created and captured tables. A createSxmlObject whose named table already exists is a different case. Blindly emitting a CREATE TABLE from the SXML would fail, or, if the table were dropped first, would lose data. The right behaviour is to compare the SXML document against the live table and issue ALTER statements for the differences. In this scenario that is one ADD for the NOTE VARCHAR2(40) column, with ID NUMBER(10) left alone because it already matches.

Rollback is the harder part. Deriving the inverse from the SXML alone is not enough, since the SXML describes only the target state and not what the table looked like before. So the rollback has to come from what was recorded at update time, which the test's comment calls the action log: the statements that were actually run. From those I can build inverse statements, such as dropping the added column. The inverse must cover only the alterations that really happened, not every column named in the SXML. Otherwise rolling back would drop ID, which was created by changeset 1. Where the logging and comparison code lives in the other files still needs a look.

The test should pin down the full round trip. Changeset 1 creates T2 with only ID. Changeset 2 applies the SXML, and afterwards user_tab_columns must show NOTE. Then `lb rollback -count 1` must undo only changeset 2, so NOTE is gone. The table and its ID column should survive; I still plan to confirm that, and it is probably worth adding an assertion for it too.